The search-farmer screen's code uses placeholder and copied names that hide what things are. The TextWatcher callbacks on the mobile search field take parameters called i, i1 and i2. The local that holds the details screen opened from a contact tap is called mainDashboardFragment. The filter function collects matches in temp and loops with d. Several other screens carry names copied from unrelated code. I want these renamed to say what they hold, with no change in behaviour, so the filtering and navigation logic can be read and reviewed without guessing.

Today the mobile search field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters i, i1 and i2. That hides the fact that the two callbacks give different meanings to the same positions. beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. I'll name each set to match its own callback instead of using one shared scheme, so a later edit doesn't read "count" in the wrong slot. beforeTextChanged stays empty, and onTextChanged keeps its existing show/hide logic untouched.

In the contact-details listener, OnItemClick builds a SearchFarmerDetailsFragment but stores it in mainDashboardFragment. That name suggests the dashboard is being opened. Calling it farmerDetailsFragment matches what is actually passed to Utility.replaceFragment with R.id.rootLayout. In filter, temp and d become filteredList and contact. The logic stays the same. The null check on arListSearchFarmer still guards the lateinit searchFarmerAdapter. The match is still a case-insensitive substring test on VALUE, with null treated as empty. Only the adapter receives the subset, so arListSearchFarmer keeps the full list. The comments already describe all of this in terms that fit the new names, so they need no rewording.

The same cleanup applies elsewhere in this pass. The fragmentCount lookups in the activities, the WikiCropAdapter constructor parameter and the VideoGalleryFragment locals are all local renames. The WikiCropAdapter rename needs care. Once the parameter shadows the property, the assignment must keep its explicit this. Otherwise it does not compile, because a Kotlin parameter is a val and cannot be reassigned. Because every rename is local, there are no callers to update, though a project-wide build is still worth running to catch anything I miss. No new behaviour needs a test. Existing coverage of filter should still hold: "98" keeps "9876543210" and "1298" and drops "4567", an empty query restores the full list, and calling filter before the list loads does nothing.